The air-conditioner socket custom page's view binding class still relies on helpers from Butter Knife's internal package to look up, cast and collect its views. That package is not a public API, so a library update or removal can break this page. Other binding classes are moving off it at the same time. This class should use the project's own binding helpers instead, and behave exactly as it does today. That means the same background layout, the same twelve buttons in the same order from button1 to button12, and the same error messages when a view is missing or has the wrong type.

Right now the constructor binds mLayoutBackground by finding R.id.layoutBackground through Utils.findRequiredView and casting it to LinearLayout with Utils.castView. It then builds mButtonList by passing a Button array into Utils.listFilteringNull. Each element of that array is one of button1 through button12, found and cast the same way. Every call carries a description string, "field 'mLayoutBackground'" or "field 'mButtonList'", which ends up in the failure message when a view is absent or of the wrong class. No click listeners are set here, so the only dependency on the internal package is the Utils import.

What's needed is simply to stop importing butterknife.internal.Utils. The sibling bindings, such as ActivityAppSmsInputCodePage_ViewBinding and ActivityAppSmsPhoneCode_ViewBinding, are switching to viewbind.BindingUtils, with viewbind.BindingClickListener replacing DebouncingOnClickListener. I'll use BindingUtils here too, so this class matches them. The RemoteLearning binding goes through a different helper, bindings.ViewBindUtils, whose lookup is called findView. I'm not copying that. It's probably worth a separate look later to decide whether the two helper packages should converge, but that is outside this file.

The mechanical part is renaming the castView and findRequiredView calls to the BindingUtils equivalents, keeping the same argument order and the same description strings. For the list I'm going with BindingUtils.listOf rather than a filtering variant. Under the current code, findRequiredView fails when a view is missing, so by the time the array is built none of its elements can be null. The filtering that listFilteringNull did therefore never removed anything in practice. A plain list over the array keeps the same contents and the same indices. I still need to check how listOf is implemented, for example whether it copies the array or wraps it, and whether it returns an immutable list. The page might mutate mButtonList somewhere, and that would behave differently if the new list can't be modified.

Order is the main edge case. The comment above the array says button1 is at index 0 and button12 at index 11, and that reordering changes which button each index refers to. So the twelve entries must stay in that exact sequence. I'll rewrite each line in place rather than regenerating the block. The two resource ids in each line also have to stay paired: button10, 11 and 12 sit right next to each other and are easy to mix up by a digit. The import of butterknife.Unbinder stays, because the class still implements that interface. The unbind method below should need no changes apart from any Utils calls it might contain, which I'll check.

Beyond this file, every other binding that imports butterknife.internal needs the same treatment. Once they're all converted, a project-wide search for that package should come back empty. If the build still compiles with the internal classes unreachable, that proves nothing was missed.

A test should inflate the page's layout and run the binding. It should assert that mLayoutBackground is the LinearLayout with R.id.layoutBackground, and that mButtonList has twelve entries whose ids run from R.id.button1 to R.id.button12 in order. A second case should remove one button from the layout and confirm binding fails with a message that names "field 'mButtonList'", just as it does today. A third case should replace a button with a non-Button view and check the cast failure message.